The flow test for report adjustments only drives the single adjustment 500 through the happy path (submit, ratify, audit, back). It never checks that a flow step refuses the adjustments its rules forbid. It also never checks that cancelling a ratify returns the adjustment to submitted. I want the tests to cover several refusals in one batch. A temporary adjustment and one with an empty member must not be submitted. A share adjustment must only be sent back. Only the submitter may cancel a submit. A saved adjustment is audited directly only when CM046 is on. Without these checks, a regression in any rule goes unnoticed.

Today every test in this class works on adjustment 500 alone. The `run` helper builds an `AdjustOperationContext`. It picks `AdjustFlowCancelOperation` for back, cancel-submit and cancel-ratify, and `AdjustFlowOperation` for everything else, with the id list fixed to 500. That covers moving a clean adjustment through each status. It cannot show what happens when a batch mixes adjustments the rules accept with ones they reject, and that is where the per-adjustment validation lives.

First, `run` needs to take a list of ids. I keep the one-argument form delegating to 500 so the existing test reads as before, and add a varargs overload that passes `Arrays.asList(ids)` to whichever operation class fits the type. To tell which failure belongs to which adjustment, I add a small `errors` helper. It looks up the adjustment's number from `bcm_rptadjust` and gathers every error message in the operation result that mentions it. This assumes each message carries the adjustment number, which is probably true of the validators but needs a look if an assertion fails on an empty string. Each assertion that checks an error message also prints the collected text as its message, so a failure explains itself.

For data I build a `rules()` model beside the clean 500. It holds a status-"0" adjustment (TEMP), a saved one whose row has account 0 (NOACCOUNT), a saved share adjustment with sourcetype 5 (SHARE), and a submitted one whose submitter is user 1002 (OTHERS). It also adds a `bos_user` row for 1002. Because it is a builder method and not a constant, the same data can be booted again with `.on("CM046")` for the parameter-dependent case.

The new test submits 500, 510, 530 and 540 together and asserts that only 500 succeeds. The other three must fail with the wording expected for each: "不支持" for the temporary one, "成员为空" for the empty account, and "仅支持“打回”" for the share adjustment. The refused ones must keep their status, so 510 stays "0" and 530 stays "1". Next it cancel-submits 500 and 550. Only 500 succeeds, and 550 fails with "只有提交人" and stays "2". After that, 500 is back at "1" and its submitter reads 0, so cancelling clears the submitter again. This relies on the test context's current user not being 1002, which I should confirm against how the host sets the user.

Last comes direct audit from saved. With the default parameters, auditing 500 must fail with "不支持" and leave the cube cell A/Cash empty, so nothing reaches the cube on a refused step. After rebooting with CM046 on, the same audit succeeds. The status becomes "3" and A/Cash holds 100. The reboot matters: CM046 is part of the booted data, and 500 is already back at saved after the cancel-submit, so the fresh boot is what switches the parameter on.

I also extend the existing happy path. After ratify gives "5", I cancel the ratify and expect "2", then ratify again before audit, so the rest of that test runs unchanged. None of this alters the operations themselves. It only pins down the behaviour they should already have. If some message wording differs, the `errors` output will show the real text.